The image loader writes a download straight into the cache file as it arrives. A second load of the same URL can start while that download is still running, find the file, and decode a half-written picture. A download that fails midway also leaves a truncated file that later loads reuse. The disk cache should only ever hold complete pictures.

Today, when the cache file named path plus url.hashCode() does not exist, the task opens the connection and copies the body directly into a FileOutputStream on that file. The file exists from the first byte, so a concurrent load skips the fetch and reads a partial image. CopyStream also swallows any exception and only logs it. The caller therefore closes the stream and treats a cut-off body as success, leaving the truncated file in the cache for good. I also notice that the non-200 early return never disconnects.

My plan is to download into a sibling file whose name is the cache path plus "." plus the current thread id, so parallel loaders never share a partial file. When the copy finishes I rename it onto the cache name. CopyStream has to rethrow, wrapped in a RuntimeException, so the catch block in the task can delete the partial file. Its doc comment needs updating to say so. Deleting on failure keeps the folder clean. A load that starts during a download still finds no cache file, so it makes its own request. That costs a second fetch, which I accept over adding locking. The test should hold the first response half-sent, start a second load, and check that the second view gets an image. It should also check that two requests are made and that the cache file ends up at the full picture length.